When a GitHub account signs in but is not authorized for Copilot, the chat window correctly shows Check Again, but Sign Out in the Tools menu stays disabled. The user is stuck with an account that cannot use Copilot and cannot sign it out to try another one. Sign Out should be enabled whenever an account is signed in, authorized or not, and using it should return the plugin to the logged-out state, with the Tools menu showing its logged-out group. The chat window test should cover this case too.

The sign-out action decides whether it is enabled from GitHubService.getInstance().isSignedIn. For an account the agent reports as signed in but unauthorized, that flag probably reads false, because it seems to track a usable Copilot session rather than a known user. The window is then showing Check Again, and the menu item that would let the user leave is greyed out. The agent's own status, exposed through AgentGitHubService, still carries the user. So I can enable the action when status.user is non-null. The safe cast keeps the action disabled if the service is some other implementation. I prefer this to changing what isSignedIn means, since other callers probably rely on its current meaning to choose between the signed-in and logged-out UI.

In the window test I already drive the unauthorized path by writing {"authorized": false} into the account file before signing in. I'll add a third pass after the existing two. It writes the unauthorized account again, signs in, waits for the Check Again button, calls TestHost.signOut(project), and then waits until TestHost.toolsGroupId() returns "copilot.toolsActionGroupLoggedOut". TestHost.signOut probably goes through the Tools menu action, so with the old update logic it should fail or stall here. That gives the test real teeth. I'll extend the test name to mention Sign Out.

The same four-step device-flow sign-in now appears three times, so I'll pull it into a private signIn(window: ToolWindow) helper. I'll also change how it finds the button. Today the lookup button(window, "Sign In") runs inside the invokeLater lambda, which means a waiting lookup runs on the EDT. The helper will look the button up first, off the EDT, and only post the doClick. The remaining steps stay as they are: chooseSignIn("Sign In"), the "How do you want to sign in?" answer, and "Copy Code and Open".

One edge case: the first two passes delete the account file before signing out, but the new pass signs out while the file still says unauthorized. The finally block's deleteIfExists cleans that up. I also need to wait on the menu group rather than assert it at once, because status notifications can arrive after the sign-out answer. The sign-out check in the agent test is getting the same relaxed wait for that reason. Whether other places gate UI on isSignedIn in a way that hides sign-out for unauthorized users still needs a look.